The basketball scores adapter works, but its row-binding and share code is hard to read. A throwaway `text` string is reassigned before every score cell is set. The team-name strings are called `name` and `name2`, which don't say which is home and which is visiting, and that matters because home feeds `team2` and visiting feeds `team1`. The share-text builder is called `gameDate` even though it holds the whole matchup line. Please clean this up so each name says what it holds, without changing anything users see on screen or in shared text.

Today the row-binding code computes the phase with `CollegeDataManager.calculateGamePhaseType(game)` and switches on it. The cases fall through on purpose, so later phases also fill the earlier period cells. Each cell update goes through a local `String text` that is assigned a field such as `game.homePointOt` and then passed to `setText` on the next line. The variable adds nothing: no value is kept, changed or reused between assignments. It just doubles the line count and makes the fall-through harder to follow. I'll drop it and pass the game fields straight to `setText`. That keeps the case labels and the `break` after the totals exactly where they are, so the fall-through order doesn't move.

While reading the switch I notice that `PHASE_FINAL` sets `team2H2` and `team1H2` from `homePointQ2` and `visitorPointQ2`, then falls into `PHASE_QUARTER_2`, which sets the same cells from the same fields again. The second write is redundant but produces the same result. I'm keeping this pass free of behaviour changes, so I won't touch which fields go to which cells. Whether the final phase's second-half source is correct deserves its own look, not a tidy-up that happens to alter it.

The team labels are the more confusing part. `name` holds `game.homeTeamName` and ends up in `holder.team2`. `name2` holds `game.visitingTeamName` and ends up in `holder.team1`. Since the view fields are numbered the opposite way from what you'd guess, the local names should say home and visiting outright, so I'm renaming them `homeName` and `visitingName`. The logic stays the same: an empty name becomes "TBD", then it is wrapped in bold tags, then a non-empty rank is added in front inside small tags, and the result goes through `Html.fromHtml`. The empty check is `length() == 0` and the rank check is `length() > 0`, and neither changes. A null team name would still throw here, as it does today; the rename neither fixes nor worsens that.

In the click/share listener, `gameDate` is a `StringBuilder` that holds "visiting vs home", with " on " and the formatted date added only when parsing gave a non-null `d`. It is really the title of the share. It is used in two places: appended into the `score` body after the scoreboard header, and turned into `gameSubject` for `EXTRA_SUBJECT`. I'm renaming it `title` and updating both uses. The obvious alternative is to rename it to something date-related or split the date out, but that would misdescribe it or change the output. A plain rename keeps the subject and body text byte-for-byte the same.

Nothing outside these two methods refers to these locals, so no other files need to change. The `ParseException` handling, the `sdfDate` formatting and the intent type stay as they are. I'll check that no leftover reference to `text`, `name`, `name2` or `gameDate` survives, since any that did would fail to compile rather than misbehave quietly.

A test should fix the visible output against the current behaviour. For each phase it should bind a game and check that the right cells get the right fields, including the OT cells for the overtime and delayed phases and that the totals are set for every phase from quarter one up. It should check that an empty home or visiting name shows "TBD" in `team2` or `team1` respectively, and that a rank appears before the bold name. For sharing, it should check that the subject and body contain "visiting vs home", with the " on date" suffix only when the date parses.